When a user flips the enable switches for several rules in quick succession, the server's replies can land on the wrong rule. This happens when a disable is waiting on its confirmation dialog while another switch is touched, or when the list is filtered before a reply arrives. The wrong rule then shows an enabled state that does not match what was stored, while the rule that was actually changed keeps its old state. Every reply should update exactly the rule it was sent for, whatever the user does meanwhile. Error handling should keep working as it does today.

Right now the fragment keeps one shared ScenarioRulesPresenter just for enabling and disabling, next to rulesPresenter, which loads rules and tags. It also has a single field, postionToUpdateEnable. Every switch touch overwrites that field with the row position, and the shared success listener writes the returned state into rules.get(postionToUpdateEnable). So the reply is linked to whichever row was touched last, not to the request that produced it.

That link breaks in easy ways. If I start disabling one rule, the confirmation dialog opens, and I enable another rule before pressing ok, the field already points at the second row when the first request is sent. Two quick enables with replies coming back out of order have the same problem. The index also points into the filtered list the adapter shows, so a change to the filters between the tap and the reply can make the same position mean a different rule, or even fall outside the list. The root cause is shared mutable state standing in for "which request is this".

The simplest fix is to let each request carry its own target. The callback exposes only the new state, so the success path has no way to tell which rule it belongs to. Instead of keeping a map from rule id to position, I create a short-lived presenter per request in a small setRuleState(active, data) helper. Its listener closes over the RulesViewModel itself and calls data.setEnabled(state). Holding the model object rather than an index also keeps the update correct when filtering changes positions. Both paths go through this helper: the immediate enable in setSwitch and the ok button in desactiveRule. The scenarioRulesPresenter field, its shared listener, postionToUpdateEnable and the creation of the shared presenter in onCreateView all go away. Someone still needs to check that building a presenter per call does nothing expensive or stateful in its constructor.

Edge cases: if the rule list is reloaded before a reply comes in, the captured model may no longer be in the adapter. Setting a flag on a detached object does no harm, and the fresh data comes from the server anyway. The error path behaves as before: the model is untouched, and notifyDataSetChanged redraws the switches from their stored states and then shows the snackbar. The success path still only updates the model and does not redraw, which is the same as now. The switch already shows the new position, and the only thing that changes is which model receives the update. The position argument of setSwitch becomes unused here.

A test should toggle two different rules and deliver their replies in reverse order, then assert that each model ends up with its own state. It should also start a disable, enable another rule while the dialog is still open, and only then confirm. Finally it should change the filter between a tap and its reply and check that the correct rule is updated.